The service locator's accessor names do not match what they return. The one for the device manager is named after a scanner, the event log service is reached through an "alert" name, and the device-manager name hands back the configuration file manager. This misleads readers and callers; each accessor should be named for what it returns.

Today `ServiceLocator.getDeviceScanner()` returns the `DeviceManager`. `getAlertService()` returns the service whose `recordEvent` and `recordEventWithException` write `EventLog` entries. `getDeviceManager()` returns a `DeviceConfigurationFileManager`. In this class, `addProgressListener` walks `getDeviceScanner().getOperations()`, and the IP-change path records `DEVICE_DISCOVERED` through `getAlertService()`. Readers keep having to translate these names. I will rename the accessors to `getDeviceManager()`, `getEventLogService()` and `getConfigurationFileManager()`. I prefer this to adding aliases, because aliases would leave both vocabularies in circulation.

The risky part is that `getDeviceManager` is reused for a different type. Every existing caller of the old `getDeviceManager()` has to move to `getConfigurationFileManager()` first, or at least in the same change. Callers that assign the result to a `DeviceConfigurationFileManager` should stop compiling, so they are easy to find. Any caller that uses the result untyped still needs a careful look. The other call sites also need the same sweep, probably in the heartbeat task, SSH connector, scheduled actions, group policies and the maintenance tests. Behaviour should not change. Existing tests such as event purging and the adoption flow should pass unchanged apart from the new names.